The edit-service screen's view model no longer compiles. The service draft, photo preview and new-photo models, and the photo conversion helper, now use different names, and the screen still uses the old ones. The channel-to-flow helper is also imported from the wrong package. We want the view model updated to the current names so the module builds again. Behaviour should stay the same: the create/save button gets the same draft data, only real photo previews are uploaded, and a newly added photo still goes to the server as the main photo.

Right now `EditBSServiceViewModel` builds `ServiceDbData` with named arguments `location` and `tags`. The add-service view model builds the same class with `locationBS` and `subCategories`. The edit fragment reads `event.data.subCategories` and `event.data.locationBS` from the enable event. So the class's parameters are `locationBS` and `subCategories`, and this file is the one out of step. The photo code has the same problem. `WorkPhotoPreview` is built with `imgUrl`, `loading` and `id`, and `tmpPhoto.loading` is reset afterwards. `NewPhotosItem` is built with `photo`. The previews are turned into upload items through a free function, `toNewPhotosItem(it)`. The master profile view model now builds `NewPhotosItem(main = true, url = url)`, which tells me the current shape of that class. I also need to move the `receiveAsFlow` import, which probably lives under `kotlinx.coroutines.flow` and not the channels package.

The fix is to rename the arguments to match the models and leave the logic alone. I could change the models back to the old names, but other view models and the fragment already use the new ones, so that would break more code than it repairs. Named arguments still make sense here: `WorkPhotoPreview` and `ServiceDbData` take several values of the same type, and positional calls would make it easy to swap them without noticing. The conversion helper now reads as an extension, `it.toNewPhotosItem()`, which is probably how it is declared. I still need to check its declaration.

Some things must not change. The list is still filtered with `filterIsInstance<WorkPhotoPreview>()`, so `AddWorkPhoto` placeholders are still skipped. The temporary preview still starts with main set to true and loading set to true, and its fourth value is still `sharedPrefsHelperI.profileId.toInt()`. The item sent to `addServicePhotoUseCase` still has `main = true`. The success branch stays the same too: it drops the last slot, puts the preview first, posts the list, and then clears the loading flag through the renamed property. Only the name of that property changes.

Since this is mostly about compiling, the first check is that the module builds. After that, a unit test should pin down three things. First, when all four section results are present, the enable event carries the expected category id, description, location and sub-category ids. Second, `updateService` sends only preview items, in order. Third, `addWorkPhoto` calls the use case with one item that has `main = true` and the given url, and on success posts a list that starts with the new preview.